Loading more replies crashes when the server returns an empty page. For any load action other than the first two ordinals, the handler always tries to read the last reply's comment id and fails on an empty list. An empty load-more page should add nothing and leave the list as it is. Empty first or refreshed pages should still show the empty placeholder.

Right now the condition `ordinal != 0 && ordinal != 1 || !items.isEmpty()` sends every ordinal other than 0 and 1 into the main branch even when the page is empty. There it reads the last raw entry with `u9.n_2.d0(items)`, probably gets null, and casts it to `Reply` to call `getCommentId()`, which throws. Only ordinals 0 and 1 can reach the branch that adds `viewModel.emptyItem`. The same condition appears in the reply handler in DispatchFunction and in the comment handler in StateChangeHandler, so I am fixing all three the same way.

I will enter the main branch only when the page is non-empty, and add the placeholder only for an empty page with ordinal 0 or 1. An empty page of any other ordinal then falls through and does nothing. I could keep the old condition and guard the cursor read with a null check, but that would still run the filtering and fire `itemsInserted` with zero items. Skipping the branch is clearer. `lastCommentId` stays unchanged on an empty load-more. This is fine, since no cursor movement is needed.

A test should check three cases:
- An empty load-more page does not throw, adds nothing, and emits nothing.
- An empty page with ordinal 0 or 1 adds the placeholder.
- A non-empty page where every reply is blacklisted still advances `lastCommentId`.